On the fence-editing screen, when the map operation from the view model is reused, the activity's record of whether Google Maps is in use can disagree with the actual map. Also, leaving the screen unregisters the Baidu location listener but leaves the location client running, which wastes battery and work in the background. Both should behave correctly.

In the map setup path, when the existing mViewModel.mMapOperation is kept, the code only logs "use the same map" and returns early. So the activity's useGoogleMap field keeps whatever value it had before, which may not match the reused operation, for example after the activity is recreated while the view model survives. Later branches that check useGoogleMap could then pick the wrong map behaviour. I'll set useGoogleMap from whether mMapOperation is a GoogleMapOperation just before the return. That derives it from the object actually in use rather than recomputing the preference.

In the teardown path, mBaiduMapLocationClient has its listener unregistered, but the client itself is never stopped, so location updates probably keep running with nobody listening. I'll call stop() right after the unregister, using the safe call so a null client is fine. A test should pin down that useGoogleMap matches the reused operation's type, and that the Baidu client is stopped after teardown.